The browsing tests wrap every wait in a local helper that advances the Robolectric main looper by a fixed slice of fake time before checking the condition. This duplicates what the shared waiting utility is expected to do and makes these tests behave differently from the rest of the suite, since fake time moves forward on every poll. The product list and product details tests should wait for their images and labels with the same plain waiting mechanism the other tests use, with no extra clock advancing of their own.

Right now `BrowsingTest` defines `waitAndTick`, which calls `waitUntil` with a block that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. It is used in `rows`, which waits until the RecyclerView has children and every row's `itemImage` has a `BitmapDrawable`, and in the details test, which waits for the `topBanner` to have a first child with an image and for `reviewCountLabel` to read "5 Reviews". So each poll pushes the main looper clock forward by 20 ms of fake time, a side effect only this test class has.

I want these waits to go through `waitUntil` directly and drop the helper. That only works if `waitUntil` already lets main-looper work run between polls, or if the project's looper mode does not need manual idling; I believe that is the case, but I still need to check the `waitUntil` implementation and the Robolectric config before relying on it. If it does not drain the looper, image loads posted back to the main thread would never land and both waits would fail or time out, so that check is the real risk. Keeping the helper and tuning the slice would just keep a per-class workaround alive.

With the helper gone, `android.os.Looper` and `java.time.Duration` are no longer used here and their imports go; `shadowOf` is still imported and may still be in use elsewhere in the class. The conditions themselves stay the same. The tests that should confirm this are the existing ones: the row lists still fill with images, and the details screen still shows the banner image, "5 Reviews", "From €29.00" and the description's first line.